Tapping the gesture navigation entry on the features screen builds its dialog directly against the screen's own view. It should go through the screen's shared dialog host, so this dialog is created and managed like the screen's other dialogs. The title and gesture setup stay the same.

Right now the preference titled with dialog_gesture_navigation_title has a click listener that calls GestureNavigationDialog.createViewModelFor, passing the screen's view and GestureDialogInitializer. That ties the dialog's view model to the view instead of to whatever owns dialogs for the screen. I want to keep the initializer and the title as they are and change only the target, so the call goes to createViewModelFor on the host with dialogHost. The import moves from GestureNavigationDialog to DialogHost.

The qualified form DialogHost.DialogHostKt.createViewModelFor is unclear to me. I need to confirm that it resolves and that dialogHost exists and is ready whenever the click can happen. Other callers of the old GestureNavigationDialog entry point probably need the same update. A test should check that clicking the preference creates the view model through the host with GestureDialogInitializer, and that it no longer depends on the view.